The test suite filters the recorded engine calls by name prefix in more than one place, and each place writes the filter itself. GameTest has its own private helper for this, while CommandsTest spells out the same stream filter inline for purchase answers. The duplication makes the tests harder to read and lets the two copies drift apart. I want one shared way for any test to ask which engine calls so far start with given prefixes, so that both test classes use it. Test behaviour and the expected call lists must stay exactly the same.

Right now GameTest has a private static calls(String... prefixes) method. It streams Engine.calls and keeps each entry that starts with any of the given prefixes, in the original order. The tests use it to check Game.Init, Game.ReloadTextures and Game.Update, InputMgr.SetJoystickState, and the InputMgr.Add touch and key events. CommandsTest does the same thing inline for a single prefix, "Utils.Purchase", and stores the result in a local List<String> before comparing it. That is one idea written twice, once as a helper and once by hand.

Host already holds the shared test support. reset() is called from setUp, and startGame, draw and GL are used throughout both classes. So the filter belongs there as a package-private static calls(String... prefixes) with the same body. I move it rather than make GameTest's copy visible, because a helper hidden in one test class would pull the other classes into depending on GameTest. Host needs java.util.Arrays and java.util.List imported for this.

Every call site in GameTest becomes Host.calls, and the private method goes away. After that, java.util.List is no longer used in GameTest, so that import goes too. Arrays is still needed for Arrays.asList in the expectations. In CommandsTest, the inline stream and the answers local are replaced by Host.calls("Utils.Purchase") inside the assertEquals. Its List import is then unused as well, so it can go. I should grep for any other test that filters Engine.calls by hand and would benefit from the same call.

The edge cases stay as they are because the body does not change. Order is preserved, which matters for the input test: it checks touches newest first and keys oldest first. A prefix that matches nothing gives an empty list, which the assertion on InputMgr.Add relies on before the frame is drawn. With several prefixes, an entry matching more than one is still kept only once, since anyMatch is per entry. toList() returns an unmodifiable list, and that is fine because callers only compare it or take its size.

No new test is needed. This is a pure refactor of test code, and the existing assertions pin the behaviour down. If the whole suite passes unchanged, including the purchase expectations "Utils.PurchaseResponse(42, coins, 1, 1)" and "Utils.PurchasesRestored(0)", the shared helper behaves the same as both old copies.